The personal team list shows every account the same way, even when the logged-in user is an assistant account. Assistants need the team list to reflect their role, so the list should know whether the current account is an assistant and render accordingly.

PersonalTeamFragment builds its PersonalTeamAdapter lazily with no arguments, so the adapter has no idea who is logged in. Any per-role rendering inside the adapter (presumably gated on an isAssistant property that already exists there) never switches on for assistant accounts. AccountHelper already exposes isAssistant() on its singleton, so the fragment can read the role and hand it to the adapter at creation time. I set the property inside an apply block on the lazy initializer rather than adding a constructor parameter. That keeps the adapter's construction unchanged for any other callers, and the fragment needs only the new AccountHelper import.

The edge case is timing. The value is read once, when mAdapter is first touched. If the account switches while this fragment instance lives on, the flag goes stale. ResumeLoad reloads the data but does not rebuild the adapter. I should check that the adapter actually uses isAssistant while binding items, and that the property is a mutable var. A test should pin down that an assistant account gets an adapter with isAssistant true and a regular account gets false.